Several Robolectric test classes each carry their own private copy of a "wait until the main looper makes this condition true" helper. PlayActivityTest also has its own view-to-bitmap helper. The copies have drifted apart in timeout, idle step and failure message. PlayActivityTest's copy gives up after 5 seconds and fails with a bare assertion. The tests should share one helper for waiting and one for capturing a view, so that every test waits and fails the same way.

Right now PlayActivityTest has a private waitUntil. It takes a seconds parameter that defaults to 5, idles the main looper in 100 ms steps with a short sleep between, and ends with a plain assertTrue(condition()). It also has a private drawn(view) that renders a view into an ARGB_8888 bitmap. HubScreensTest has its own waitUntil with a 15 s deadline and 100 ms idles. ManualHostSourceTest calls it waitFor, with 15 s and 50 ms idles so that Compose frames can advance. The AppLauncher file builds a bitmap from the root view by hand. I'll move a single top-level waitUntil and drawn into the co.solvaza.psremote package, next to redirectRequest in the launcher file, which already imports shadowOf, Looper and Duration.

For the shared waitUntil I'll keep the optional seconds parameter, but make its default 15. I'll use the 50 ms idle step, since Compose-driven screens need the clock to move in finer steps, and fail with "timed out" inside the loop. PlayActivityTest will get a longer default wait than before, which only matters on failure. Its imports of Bitmap, Canvas and Duration go away, and it imports waitUntil and drawn instead. HubScreensTest and ManualHostSourceTest drop their copies and import the shared one. The waitFor calls become waitUntil, and AppLauncher's hand-rolled capture becomes drawn(root). The existing tests are the check: they should still pass unchanged against the shared helpers.